Across the app, view lookups still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The IDE and lint now flag these casts as redundant, which clutters the adapters, dialogs and activities. The wanted outcome is the same lookups without the needless casts, so warnings clear and the code reads cleanly, with no change in behaviour.

In `ShopListAdapter.getView`, each view holder field (`home_list_item_img`, `home_list_item_jiage`, `home_list_item_name`, `jiaimg`, `jianimg`, `num`) is filled by casting the result of `convertView.findViewById`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes every cast redundant. I will drop the casts and let inference pick `ImageView` or `TextView` from the `ViewHoulder` field types. The runtime effect is the same: a type mismatch still fails with a cast exception at assignment. I would still confirm the project's compile SDK supports the generic signature.

I am doing this as one consistent sweep, not only in this adapter. Other adapters, `CustomDialog`, the popup window and activities using `findView` get the same treatment. The `findView` helper probably already has a generic signature, but that needs a look. The `if (true)` branch here, which always inflates a new row, is a separate concern and not part of this cleanup. A test only needs to show the build compiles, the redundant-cast warnings are gone, and list rows still bind their image, price, name and quantity views as before.